The report tests can already open a section of the Mine tab in the manager shell, fill in today's date the way the date dialogs write it, and confirm a date dialog under a row. Those helpers live privately inside the order-report test class. The new supplier and third-party tests (dashboard, shipments, sale requests, the third party's sales report and allowance list) need the same steps. These steps should be shared across all manager test classes instead of being copied, so the date and navigation logic stays in one place.

Today ReportJobsTest owns three private static helpers. mineSection logs in as a user type, launches MaMainActivity, taps the third tab of commonTabLayout, finds the fragment shown in lay_activity_main, taps a position on a given tab layout inside it, and returns the next started activity. today builds a "year-month-day" string from Calendar without zero padding. pickToday taps a row and then confirms the latest dialog. The supplier tests and the P7 report tests need the same navigation and date handling. Copying these helpers into each class would let them drift apart, especially the non-padded date format, which has to match what the dialogs write.

ManagerSupport is the abstract base that both test classes extend. It already provides tab, shown, tap, dialog, loginAs and launch. So I'm moving the three helpers into it as protected static methods, unchanged. That means adding imports for Activity, Intent, MaMainActivity and Calendar there. ReportJobsTest then drops its private copies and the imports they pulled in (shadowOf, Fragment, MaMainActivity, Calendar). Its remaining code resolves the names through inheritance. A generic utility outside the test hierarchy would lose access to those protected base helpers, so the base class is the natural home.

Behaviour must stay identical. mineSection still returns whatever activity the tab tap starts, possibly null, and callers assert on that. today still reads the clock at call time, so a test that runs across midnight could in principle mismatch, as before. The existing M7/M8 tests should pass unchanged, and the new supplier and third-party tests exercise the shared helpers from a second subclass.